The cross-zone tests check the rankings and entrant lists of 跨区征服战 (75) and 华山论剑 (74), but they never confirm that these are activity scenes. Inside such a scene, summoning 活动使者 should be refused with "在此场景无法召唤", and the lists are reached through the envoy from outside. Only 军团资格赛's scene (37) is tested for this today. The tests should also pin this rule (K1) for both 75 and 74.

CrossZoneTest currently enters 75 by having the other player join first and then calling ActivityScenesTest.joinFrom('7', 58, 18, 75). Next it wins at the enemy flag and goes straight to ActivityTest.talkTo('7', 58) to open the ranking. The 华山论剑 test joins 74 the same way and then talks to the envoy. Neither test checks that the envoy cannot be summoned inside the scene, and neither makes the hero leave before asking for the lists. Since the envoy is refused in activity scenes, the flow in these tests is probably only passing because of how scene changes happen. It does not show K1.

ActivityScenesTest already asserts the refusal, but inline for scene 37. I'd rather not copy the press sequence into each test. The helper should open the soft-key menu, press 7, press the NPC's digit, read the dialog text, dismiss it with FIRE and return the text. I also need a way out. The exit is two tiles right of the middle and leads to 新手村 (map 1). From the middle row or below, the hero first walks up until y is at most 160, then walks left or right depending on whether x is past 192, until map 1 is loaded. In each cross-zone test, once in the scene, I assert "在此场景无法召唤", leave, and only then talk to the envoy. That pins both the refusal and the route from outside. In 75 the hero has just fought at the enemy flag, so its position may be anywhere. leave() therefore has to handle either side of the exit column.